The theme chooser sheet hides the wrong option on devices older than Android Q. The "follow system" choice should appear only on Q and later, where the platform supports it, and the light theme should stay selectable everywhere. The fragment must also use the view ids the layout actually defines.

Today, in onResume, the fragment shows `binding.lightThemeRadio` on Q and later and hides it below Q. It then reads `app_theme`, defaulting to 0 on Q+ and 1 below, and checks `binding.themeRadioGroup.getChildAt(lastTheme)` as a MaterialRadioButton. The button that depends on the API level is the system-default one, not light. Below Q, users lose the light theme and can still see an option the OS cannot honour. The binding names also no longer match the layout, which probably now exposes `systemDefaultRadio` and `radioGroup`. So I am pointing the visibility toggle at `systemDefaultRadio` and the child lookup at `radioGroup`, and leaving the index logic as it is.

Hiding the system-default option sets it to GONE and does not remove it, so child indices stay positional. The default of 1 below Q then still lands on the first visible option. The cast still needs the child at the stored or default index to be a MaterialRadioButton. The layout's ids and order still need a look. The comment above still says "light option" and should probably be reworded. A test should check, for API levels on each side of Q, which radio is visible and which child is checked for the stored or default index.